The device list fragment is used for both the home tab and individual room tabs. Whichever tab loads last overwrites the cached "all devices" list under key 0 with its own devices. Only the home's full device list should be cached there, so other screens that read it see the whole home.

Today showDeviceList in AllDeviceFragment always writes the incoming devices into SmarttyAPP.devicesByGroup under key 0, then binds both listAdapter and gridAdapter. The same fragment class probably also serves room tabs. A room tab is distinguished by its `name` field, and the home tab has an empty name. So when a room tab loads, its subset replaces the home's list at key 0, and any reader of key 0 then gets a partial list. The fix is to guard the cache write with TextUtils.isEmpty(name), which covers both null and empty names. Binding the adapters stays unconditional, so every tab still shows its own devices.

I could key rooms by some id instead. But only key 0 is being corrupted, and I don't know how readers would look up per-room keys, so I keep the change narrow. A test should load a named tab after the home tab and check that key 0 still holds the home's list.